The API version provider in the Crestron wrapper promises version-gated access to about twenty RPC domains: shades, cameras, climate, doors, lights, media, pools, security and more. Here only image store, quick actions, Pyng, system and house are needed. The wider contract forces every implementation and test double to carry domains it never uses. The object provider also claims it always returns an object for any version, which is not true when a version is unsupported. Please reduce the contract to those five domains and make it state honestly when an object is missing. Values passed through the reactive streams must never be null.

Today ApiVersionProvider declares a query form and an action form for every RPC domain, each returning Flowable<T> or Completable. Image store also has a Single form. The generic parameter T is unbounded. Alongside it, RpcObjectProvider has a non-nullable getter per domain that takes an RpcApiVersion and returns the matching IRpc interface. The media getters mix v2 and v4 packages. The only implementation in this file so far is a pair of private string constants, MEDIA_ROOMS and MEDIA_SOURCES. There is no class that wires readiness, versions and objects together.

The need is to shrink the contract to what is actually used: image store, quick actions, Pyng, system and house. Keeping fourteen extra domains means every implementation must resolve objects it cannot provide. It also makes a fake of the interface large and noisy. Rather than leave stubs that throw, I would delete those domains from both interfaces. I'd also drop their imports, so nothing in this package depends on the cameras, climate, doors, lights, media, presets, pools, scenes, security, shades, interrupts or custom devices packages. Any caller of the removed withRpc* or getRpc* methods elsewhere in the project will stop compiling. Those call sites still need a look and must be moved off or deleted together with this work.

On the object side I make each remaining getter return a nullable type. A given RpcApiVersion may simply have no object, and a nullable return states that directly. The alternative is to throw from inside the provider, which hides the case from the type system. On the provider side I bound every generic query form with T : Any. RxJava 2 streams cannot carry nulls, so the bound moves that rule to compile time. It also fits the plan to keep shared chains in a map of Flowable<Any> and cast back on lookup, which only works cleanly for non-null element types.

The implementation then lives next to the constants as an internal class. It derives a shared, replayed list of RpcApi entries from PyngReadyPublisher.isPyngReady(). When Pyng is ready it fetches house information once through IRpcHouse, extracts the APIs and applies defaults. When Pyng is not ready it emits every RpcApiType with version -1. switchMap drops a pending house request if readiness flips, and distinctUntilChanged suppresses repeats. rpcApiVersion(type) maps that list to a single type's version and applies distinctUntilChanged again, so one type does not re-emit when an unrelated entry changes. Each withRpc* method delegates to a shared helper with its RpcApiType and an object-resolving function built around rpcObjectProvider.

Several edge cases need care. When Pyng goes from ready to not ready, every version becomes -1. When the object provider returns null for a version, the helper has to handle that explicitly and not pass null into the caller's lambda. When house information fails, the error should reach subscribers rather than be swallowed. I also need to confirm that the Single form for image store follows the same version gating as the Flowable form.

Tests should pin down several behaviours. rpcApiVersion must emit -1 before Pyng is ready and the real version after. It must not re-emit when only another type's version changes. A readiness toggle must cancel an in-flight house request. Each withRpc* call must hand the lambda the object for the current version and resubscribe when that version changes. Queries against the same chain should share one upstream, and a null object from RpcObjectProvider should produce a defined outcome. A Robolectric test with a TestScheduler and a PublishProcessor driving readiness fits this.